The message handler for the consultation list screen sets the visibility of `loadingView` and `listView` with the raw integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing the show/hide logic for messages 1, 2 and 3 has to translate those numbers in their head. That makes it easy to swap the two views by mistake. I want the handler to state plainly which view is shown and which is hidden in each case. Behaviour on screen must stay exactly the same.

The handler switches on `msg.what`, and every case branches the same way. If `titleView`'s text contains the fixed marker string, `loadingView` is shown and `listView` hidden. Otherwise `loadingView` is hidden. In cases 1 and 3 `listView` is shown. In case 2, the failure path, `listView` is hidden as well, so both views end up gone. All of this is written with literal 0 and 8 passed to `setVisibility`. A comment near the top of case 1 exists only to decode those two numbers.

The root problem is readability, not a defect. Magic numbers here invite a real bug. Case 2 deliberately differs from cases 1 and 3 by hiding both views. In a wall of 0s and 8s that difference is hard to spot, and hard to confirm as intended. I'll use the framework's named constants `View.VISIBLE` and `View.GONE`, which hold those same values, so the compiled behaviour is unchanged. That needs an import of `android.view.View`. The explanatory comment then becomes redundant and can go. The other comments stay, because they describe intent: case 2 hiding both views, and case 3 reusing `childList`. I'm not considering a helper method that takes a boolean. The branches aren't uniform because of case 2, and the goal is clarity, not restructuring.

I'll keep the branch conditions, the marker string and the adapter setup exactly as they are. The repeated `getText().toString() != null` check is odd, since `toString()` won't return null. Changing it isn't part of this tidy-up, though, so it stays. In the same pass I'm cleaning up the neighbouring classes in this package the same way. The item click listener and the two response callbacks get descriptive parameter and local names in place of `obj`, `s`, `i` and `l`, and lose the redundant casts and the imports of `Adapter` and `Serializable` that only those casts used. Their logic doesn't change either.

Since the values are identical, a test only needs to pin down the existing visibility matrix. With and without the marker in the title, it should check messages 1, 2 and 3. Marker present means loading is visible and the list is gone. Marker absent means loading is gone, with the list visible for 1 and 3 and gone for 2.